When an episode download fails, the episode screen shows no error status. For example, the server may answer HTTP 404. The screen should report the failure with the error message, such as "Error: HTTP 404 for …", so users know the download did not work.

The episode activity's broadcast receiver handles the AudioCache ERROR action. It reads the extra "com.ixlerel.dev5495.app665077.extra.FROM_URI" and returns early if that value is null, empty, or does not equal getCurrentUri(). The status never updates on failure, so the lookup is probably coming back empty. The sender most likely puts the item's identifier under "com.ixlerel.dev5495.app665077.extra.FILE" instead, and I still need to confirm that in the AudioCache code. I could change the sender's key, but other listeners may already rely on FILE. Changing the one key the receiver reads keeps the rest of the ERROR handling as it is, including how it reads ERROR_MESSAGE.

A test should point the host at a directory with no episodes so the download gets a 404. It then waits for the cache status to become ERROR, idles the main looper, and asserts that the status text reads "Error: HTTP 404 for " followed by the episode. The existing checks for download and deletion should still pass afterwards.